This class should compile against the merger package's renamed stream type and load cleanly even when its string table is empty. Today its static initialization can fail, which breaks every use of TrueType font entries in merged documents.

The static block loops with while (true) over a length computed from a string. If that string is empty, the first substring call runs past the end and class initialization throws. toChars has a similar edge: it tests chars.length < 2, which also matches an empty array, and then writes chars[0], an out-of-bounds access. I will guard the loop with length > 0 and narrow the check to chars.length == 1, so an empty input produces nothing and one-character inputs are still masked as before. I am not changing the decoding itself.

Separately, the merger package now calls the stream class EncodedStream instead of StreamObject. The cast around getData() on the resolved dictionary must follow that rename. The same guard and rename are probably needed in sibling readers such as FontEncodingReader. A test should load the class and resolve an embedded font descriptor stream without an initializer error.